The order-change subscription here uses an observer type called `io.reactivex.observers.i`. That name is unclear and does not match RxJava's public API. It should use the standard RxJava observer type, as the other presenters and helpers are switching to, so the code reads clearly and builds against the normal library.

Right now `OperationContainer` imports `io.reactivex.observers.i`. It subscribes to `RxBus.getInstance().observe(OrderChangeEvent.class)` with an anonymous `new i()`. Its `onNext` takes an `Object`, casts it to `OrderChangeEvent`, remembers the order and schedules a flush. The single-letter type name tells a reader nothing, and code that relies on it is fragile. The public equivalent is `io.reactivex.observers.DisposableObserver`. The same rename is being done across the other presenters, along with `Disposable`, `Function` and `Observable`.

I'll keep the edit mechanical: change the import and the anonymous class's supertype, and leave the raw type and the cast in `onNext` as they are. Making it `DisposableObserver<OrderChangeEvent>` would be cleaner, but it would also change the `onNext` signature and the cast, which is more than this rename needs. The `onError` and `onComplete` overrides in the anonymous class still need a check that they match `DisposableObserver`'s abstract methods. Verification is mainly a clean compile. A test should pin down that an `OrderChangeEvent` still reaches `onNext` and triggers the flush scheduling.